The contacts search presenter shows wrong or duplicated results under concurrent activity. When the query or filter changes while a "load more" page is still loading, the old page can still land in the new results. The colleague, business contact, conference and cloud maps, along with the cloud cursor and counter, are written from background threads while the presenter reads them, which risks races on plain HashMaps. A colleague who arrives through an update event can also appear twice, as a local and a cloud result, with a cloud count that is too high. Results and counts should stay consistent.

The presenter keeps its state in plain mutable collections: `colleagues`, `businessContacts` and `conferences` are HashMaps, the cloud maps hold cloud results, and `lastCloudContactID` and `cloudResultsCounter` track paging. Several paths write to these from the background dispatcher. The cloud search runs its whole result processing inside `withContext(bgDispatcher)`, so it fills `cloudColleagues`, `cloudBusinessContacts`, the cursor and the counter off the presenter's thread. `updateLocalListsAsync` is an `async(bgDispatcher + exceptionHandler)`, so the clear-and-refill of all three local maps and the cloud deduplication also run there. `eventConferenceAddOrUpdate` writes `conferences` inside `withContext(bgDispatcher)`. Meanwhile `localSearch` and the list rebuilding read the same maps on the presenter's thread. That is a data race with no synchronisation.

I don't want to add locks or concurrent maps. The simpler fix is to keep all mutation on the presenter's own dispatcher and use the background dispatcher only for the interactor calls. `updateLocalListsAsync` becomes a plain `async(exceptionHandler)`. It loads the department ID, colleagues, business contacts and conferences each through `withContext(bgDispatcher)`, then clears and refills the maps on its own thread. The clear still comes before the refill, so a removed contact still does not survive a reload. The conference event gets the same treatment: it fetches the conference on the background dispatcher and updates or removes the map entry afterwards. For the cloud search I read `businessContacts.keys + colleagues.keys` and `lastCloudContactID` into locals before switching threads, so the request no longer touches the maps from the background. The background block returns the search result paired with the department ID, and the processing that fills the maps runs after `withContext` returns.

I need to take care with cancellation there. The existing comment promises that a replaced search neither calls the server nor changes the cloud maps, cursor or counter. The post-request check used to be `isActive` inside the `withContext` block. Once the processing leaves that block, a bare `isActive` may resolve against a different receiver, probably the presenter's scope, which would still be active. So I check `currentCoroutineContext().isActive` to test the calling coroutine. The pre-request `isActive` check stays as it is.

Paging has its own stale-result problem. The load-more coroutine is launched but never tracked, so starting a new search cancels only `searchJob`. A page for the old query can still append items and move the cursor after the maps were cleared for the new one. I store that job in `addMoreJob` via `.also` on the launch and cancel it next to `searchJob` when the search restarts.

One inconsistency remains in the colleague add/update event. A reload drops any cloud result that has become local and lowers the counter, but this event only puts the colleague into `colleagues`. A matching `cloudColleagues` entry then lingers and shows up as a duplicate in `localContacts + cloudColleagues.values + ...`. I mirror the reload logic: if removing `agentID` from `cloudColleagues` finds an entry, I decrement `cloudResultsCounter` and push the new value through `viewState.setCloudCounter`.

Tests should run on a controllable test dispatcher. They should cover several cases. Restarting the search while a load-more is suspended must discard that page. Cancelling during the cloud request must leave the cloud maps, cursor and counter unchanged. A colleague event for an ID that is currently a cloud result must remove it from the cloud results and lower the shown counter by one. A reload must still drop vanished contacts. It is also worth checking that map writes happen on the presenter's dispatcher and not the background one.